The resit payment callback truncates the paid amount to a whole number before passing it on, so a fee like 149.99 is reported as "149". The amount sent should keep its fractional part. Whole amounts should still appear without a trailing ".0", so that payments are recorded accurately.

Right now the callback reads the amount from the view model's noteText.b, unboxes it as a Number, takes doubleValue(), and casts to int before String.valueOf. That int cast is what drops the cents. A plain String.valueOf on the double would keep them, but it would print 150.0 for whole fees and could fall into scientific notation for large or tiny values. Either would probably be unexpected downstream, where the old output was always a bare integer. BigDecimal.valueOf(double) goes through the double's canonical string, so 149.99 stays exact instead of expanding binary noise. stripTrailingZeros followed by toPlainString gives "150" for 150.0, never an exponent, and "0" for zero.

I'll update the comment to match. It's worth checking whether the consumer of valueOf2 tolerates a decimal point. A test should pin 149.99 to "149.99", 150.0 to "150", and a value like 1e7 to "10000000".